When web content asks the native HTTP bridge to send a request with a malformed URL, or with a method and body that don't fit together (for example a GET with a body), OkHttp's builder throws and the request crashes the host. Instead, the caller should get an error response that carries the exception message.

In HttpRequestDelegate the handler pulls the url, the method (which defaults to "GET"), and an optional body typed by contentType out of message.params. It passes them straight to Request.Builder().url(url).method(method, body). OkHttp checks these arguments eagerly and throws IllegalArgumentException when the URL is invalid, when a GET or HEAD request has a body, or when a method such as POST has no body. Nothing catches that exception, so bad input from the web side escapes the native function.

I'll wrap just the builder construction in a try/catch for IllegalArgumentException. In the catch I reply on the same MessageActions.HTTP_RESPONSE channel with an "error" entry set to e.message.orEmpty(), then return. I'd rather catch than validate the method/body combination myself, because OkHttp already knows every rule and duplicating them would drift out of sync. Catching only IllegalArgumentException leaves other failures visible. It's probably worth checking how the JS side reads an "error" key on HTTP_RESPONSE. Tests should cover a GET with a body and a malformed URL, and assert that each gets one error reply and that no call is enqueued.